The test popupBannerButtonOpensTheRedirect is flaky. On a first start the app shows an advice dialog right away, so the test can pick up that dialog instead of the popup banner. The test should wait for the banner's own dialog so it reliably checks that the banner button opens the redirect.

Right now the test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something. It then takes that dialog's positive button and asserts its text is "ดูเลย". A first start probably puts up an advice dialog as soon as login() finishes. The banner dialog appears only once ChatEndpoints' banner reply comes back. So the wait can end on the advice dialog, and the assertion fails or the test clicks the wrong button.

I'll fold the button-text check into the until condition. The test then keeps polling until the latest dialog's BUTTON_POSITIVE reads "ดูเลย", and the separate assertEquals goes away. I'm not dismissing the advice dialog, because that would tie this test to how the first-start dialog works. The click, the idle of the main looper and the check that the next started activity's data string begins with the redirect_banner.php URL stay the same. If the banner never arrives, until should time out rather than pass quietly. That is still worth checking in its helper.